The keyframe animation track is hard to read and maintain because its fields carry meaningless names. The two bounds-cache slots are keyed by fields called lastKeyA through lastKeyD, and the per-keyframe position arrays are called params and values, though they hold x and y positions. The backward walk that finds the start of a run of identical keyframes also keeps its own copies of the current kind and channel, which the method already has. Please give these names that say what they hold and drop the duplication, with no change at all in behaviour or in how the stream is read.

The track keeps two cache slots of sprite bounds. Slot one belongs to the current keyframe and slot two to the next. Each slot is keyed by a sprite kind and an animation channel. Slot one's key is stored in lastKeyA and lastKeyB, and slot two's in lastKeyC and lastKeyD. The comment above the first slot already says it caches bounds for the current keyframe's sprite kind and animation channel, so the names are the only thing hiding the meaning. The swap logic makes this worse. It compares fromKind against oldLastKeyC and toKind against oldLastKeyA, and a reader has to hold an A/B/C/D mapping in mind to check that the cross-slot reuse is correct. I will rename the slot keys to cachedKind and cachedChannel, and cachedKind2 and cachedChannel2. This matches the existing cachedOffsetX and cachedOffsetX2 pattern. The snapshot locals in the update method follow the same scheme, as oldCachedKind and so on.

The arrays params and values are read as shorts right after each start time. Their only use is as the position argument to alignX and alignY when computing fromX, fromY, toX and toY. They are the keyframe's x and y positions, so I will call them xPositions and yPositions. The names change in four places: the field declarations, the allocation sized by keyframeCount, the read loop, and the alignX and alignY calls. The comment beside the loop says the reads must stay in order to keep the stream aligned. I will therefore only rename the targets and leave every readShort, readByte and readInt in the same sequence, including the discarded byte reads.

In the section after startAnimation, the walk back to the first keyframe of the run copies kinds, tags and channels at currentKey into prevKind, prevTag and prevChannel. The method already has fromKind and fromChannel, which it passes to setAnimation and compares against the cache. They are probably the same values as kinds[currentKey] and channels[currentKey]. I plan to use them directly and keep only a tag local, renamed fromTag for consistency. Before doing that I still need to check how fromKind and fromChannel are declared and filled. They must not be reassigned between the cache code and the walk. They must also not be transformed in a way that changes comparisons with signed bytes, such as masking with 0xFF into an int. A masked value would stop matching negative bytes in kinds or channels and would shorten the run. If either condition fails, I will keep the locals and only rename them.

An obvious alternative is to group each slot into a small holder object with kind, channel, offsets and spans, and swap references. That would read better. It would also change allocation and how the snapshot-before-rewrite guarantee works, and the comment there depends on copying primitives. A pure rename keeps the task's promise of no behavioural change and keeps the work easy to review.

The edge cases all belong to the cache. Both keys start at -1, so the first update always measures. A swap, where the new current keyframe equals the old next one, must still take values from the snapshot and not from fields written moments earlier. I will rename each old* local alongside the field it snapshots so the pairs stay correct.

A test should feed a known keyframe stream and check the interpolated positions at chosen times. This pins down that xPositions and yPositions get the same shorts as before. It should step through a sequence where the current and next keyframes trade places and check that the bounds used match a fresh measurement. It should also check that the adjusted start time for a run of identical kind, tag and channel lands on the run's first keyframe, including runs with negative kind or channel bytes.